Lease launches sometimes need to swap a StoreFront resource's launch preference for a single launch and then put it back. Right now the resource has nowhere to remember the preference that was replaced, so restoring it afterwards is not possible. That one-off override should be undoable.

SfResource holds the lease metadata as primaryDocument and secondaryDocument (CLMetadata), plus tags, sessionKey and mamRequired. LeaseLaunchUtils.setLaunchPreference copies primaryDocument with a new launchPreference. resetLaunchPreference needs to copy the old value back and then clear it. Both read and write resource.originLaunchPreference through Kotlin property syntax, so SfResource needs a nullable String field with a conventional getter and setter. Keeping the value on the resource, rather than in a side map inside the utils, ties it to the object being launched and avoids any cleanup or keying issues.

Null means "nothing saved", and reset relies on that to be a no-op, so the field starts as null. Two things are worth knowing. Calling set twice overwrites the saved value, so the true original is lost. Reset also dereferences primaryDocument with !! and throws if it was cleared after saving. I should probably check whether SfResource is copied or serialized anywhere the new field would need handling. Tests should cover three cases: set-then-reset restores the original and nulls the field, reset without a prior set changes nothing, and the getter and setter round-trip.